Dupre's legs render detached from the rest of the model: they sit at a different depth than the head, body and arms instead of tucked under the body. The legs should line up with every other part so Dupre looks like one connected figure.

Both legs are children of the `lean` part, which `kitchenRushLean` tilts through `xRot`. A child's offset is added to its parent's pivot, so a leg's resting depth is `lean`'s z plus its own z. The legs use z 5.0, which does not cancel `lean`'s z. The head, body and arms probably already cancel it, which is why only the legs float loose.

I could move `lean`'s pivot instead, but that would shift every other part and change where the lean rotates. So I am only changing the legs' z, to 22.0, and leaving the boxes, texture offsets and the ±10 x / -10 y placement as they are. Keeping the legs under `lean` means they still tilt with the body.

The test should reset `kitchenRushLean` to 0 and run `setupAnim`. It should then check, for head, body, both arms and both legs, that `lean.z` plus the child's z equals 0. That way any detached part fails, and the failure message names that part.